The avatar code in PersonalActivity is hard to read because of its local variable names. The camera intent is called `intent1`, the Base64 text of the saved image is `ss`, and the output stream that writes the compressed bitmap is `b`. None of these say what the value holds, so anyone checking the camera, upload or save flow has to trace each one back to where it is assigned. I'd like these locals renamed to say what they contain. The photo capture, image saving and upload must behave exactly as they do now.

Three functions in PersonalActivity use names that tell the reader nothing. `photo()` builds a camera capture Intent called `intent1`, attaches the file Uri as `EXTRA_OUTPUT`, and passes it to `startActivityForResult` with `CAMERA`. The result handler calls `setPicToView`, then Base64-encodes the file that was just written into `ss`. If that string is not empty, it prefixes it with the jpeg data-URI header and sends it through `mPersonalPresenter.PhotoSend`. `setPicToView` opens a `FileOutputStream` named `b`, compresses the bitmap into it at quality 10, and flushes and closes it in a `finally` block. The only problem is naming. `intent1` suggests a second intent that does not exist, and `ss` and `b` carry no meaning.

I'm doing a plain rename and nothing else. `intent1` becomes `intent`, `ss` becomes `base64`, and `b` becomes `out`. Each name is local to its function, so nothing outside needs to change. I'll check that `intent` doesn't shadow anything that matters inside `photo()`. An Activity exposes an `intent` property, but inside this function the local simply takes precedence. The function never reads the Activity's intent, so the shadowing is harmless. `base64` also reads close to `Base64Utils`, but Kotlin keeps the two apart by case, and the string template `$base64` resolves to the local.

I'm deliberately leaving other things alone. The stream could be turned into a `use {}` block, and the misleading `deleteOnExit` call could be cleaned up. Both would change behaviour or error handling, and this task is about readability only. The existing comments already describe the upload and truncation behaviour and stay valid after the rename. No tests need new assertions, because behaviour is unchanged. A quick check that the camera intent still carries `EXTRA_OUTPUT` and that the upload string keeps its `data:image/jpeg;base64,` prefix is enough, along with making sure the project still compiles.